The seconds-to-time formatter on the merchant order details screen returns strings with a dangling colon when the seconds part is zero. For example, 120 seconds gives "2:". Whole-minute durations should read cleanly, such as "2:0", so shown times don't look broken.

Right now `secToTime` appends each nonzero part, and the hour and minute parts carry a trailing ":". Seconds are appended only when `second > 0`. So a whole number of minutes, like 120, leaves "2:" with nothing after the colon. Hour-only values probably end the same way, since the hour part appears to be appended with its colon too. The cause is that seconds are skipped even when an earlier part has already written a separator that expects something after it.

The simplest fix is to also append seconds whenever the builder already holds something, so `second > 0 || sb.length() > 0`. I prefer this to stripping a trailing colon afterwards, because it keeps the existing append pattern. An input of 0 still yields an empty string, and values under a minute are unchanged. I'll update the doc comment to say seconds follow any part shown. Tests should pin 120 to "2:0", 3725 to "1:2:5", 65 to "1:5", and 0 to "".